Product options currently carry their variations as a plain list of strings. That is not enough to describe what a variation actually is, and it does not match how variations are modelled elsewhere. The grouping of option tokens on a product now describes style variations with a structured variation message, and ProductOption's variations field (tag 12) needs to carry that same structured message. Until then, clients cannot read the structured variation data the backend sends for an option, and the two places that describe variations disagree.

Today ProductOption models field 12 as a repeated string. The constructor parameter and the stored `variations` property use `List<String>`, and the `WireField` annotation uses `ProtoAdapter#STRING`. `copy` takes `variations` as `List<String>`. The ADAPTER works with strings in every path: in `encodedSize`, in both encode paths (the forward one and the one that writes tags from highest to lowest), and in `decode`, which adds `ProtoAdapter.STRING.decode(reader)` into a `mutableListOf<String>()`. Nothing here is wrong for a string list. The schema for this field is simply changing.

The need comes from the wider model. Product's nested OptionTokenList is gaining `optionTokens` as strings and `styleVariations` as `List<ProductVariation>`, using `com.obtavo.proto.data.ProductVariation#ADAPTER`. ProductOption should describe its variations with the same message type, so that an option and its product speak the same language. The tag number stays 12, and the field stays repeated.

I am making this change in the generated Wire shape rather than adding a new field next to the old one. A parallel field would leave `List<String>` in place and force callers to reconcile two fields with different types. Since the field is being retyped at the proto level, the Kotlin message should follow in full. That means one consistent edit across six places: the constructor parameter, the annotated property, the `copy` signature, `encodedSize`, both encode functions, and the decode accumulator and its `12 ->` branch. Each switches from `String` to `ProductVariation`. Equality, `hashCode`, and `toString` compare and print the list generically, so they probably need no edit. I will check them once to be sure.

On the wire, strings and embedded messages both use length-delimited encoding, so old payloads still parse structurally. However, an old string payload would now be read as a ProductVariation message. Its bytes would be treated as message fields, which could produce junk or throw. That is acceptable only if the server and client move together. I should confirm the backend sends the message form for tag 12 before this ships. Empty lists are fine: `asRepeated` writes nothing for an empty list, and decode yields an empty list.

Anything in the app that reads `option.variations` as strings will stop compiling. Every call site that builds a ProductOption with string variations, or maps those strings to a label, needs a look. Those call sites probably need to pull a display field out of ProductVariation instead. Test fixtures and fake data that build options with string lists will need updating as well.

A test should build a ProductOption with a couple of ProductVariation entries, encode it with ADAPTER, decode it, and assert that it equals the original. The test should cover both encode paths if the writer direction can be chosen. It should also assert that `encodedSize` matches the encoded byte length. A second case should check that an empty `variations` list round-trips and adds no bytes. A matching round-trip test for OptionTokenList with both `optionTokens` and `styleVariations` would also be worth having.